The helper calls in the utility class have unclear or clumsy names, such as dpToPx and trackEventWithProperties. We want them renamed to dip2px and trackEvent, and every caller updated to match, so the code reads consistently and keeps compiling. Behaviour must not change.

In GoldTeacherActivity, setupAdapter sets a 15dp top margin on refreshListView through AppUtils.dpToPx. The teacher-click handler sends its "GoldTeacher-Teacher" event through AppUtils.trackEventWithProperties. That event carries the FID, TeacherFID and TeacherNickname properties. The utility methods are being renamed across the project: dpToPx becomes dip2px, and trackEventWithProperties becomes trackEvent, the same call with the same arguments. currentTime also becomes getCurrentTime. Any caller that still uses an old name will stop compiling, so each call site has to move as well.

The alternative is to keep the old names as thin aliases. I won't do that, because it leaves two names for one thing. The edit here is only the two call sites. The arguments, the event name and the properties map stay exactly as they are.

Other activities and fragments need the same rename. I should search the whole project for any leftover dpToPx or trackEventWithProperties. A build that compiles confirms the rename is complete. A quick check should also confirm that the list view's top margin and the tracked event name and properties are unchanged.